Looking up a registered device returns wrong or empty data. Asking for the stored key by device id, or for a device's status by its key, returns nothing even for devices that are registered. The device records read back by email come out with the device name and the email swapped. The device list screen also crashes when it draws a row. Lookups by device id and by key should return the stored values, records should carry the right name and email, and the list should show each device's name. Without this, the My Devices screens show wrong or missing information.

Right now `getActivationKey` queries `TABLE_DEVICE` for `KEY_DEVICE_ID` and `KEY_AUTHENTICATION_KEY`. `getStatus` queries `TABLE_ADDTIME` for a "Status" column, filtered by `KEY_AUTHENTICATION_KEY`. The registered devices, with their id, key, products and status, are probably stored in `TABLE_REGISTER_DEVICE`, since the two record readers take `KEY_STATUS` and `KEY_AUTHENTICATION_KEY` from those rows. So both lookups are reading the wrong table. I point both queries at `TABLE_REGISTER_DEVICE`. The selections and the columns they read stay as they are.

The swapped fields have a different cause. `get_Register_Device_Records` builds each `RegisterDevice` as (Deviceid, Emailid, Devicename, ...). Its comment says that order matches the constructor. `get_Device_list` passes (Deviceid, Devicename, Emailid, ...), and its comment says this is the reverse of the other method. Both can't be right. The accessors `getDeviceName` and `getEmailid` should return the name and the email, so the constructor must take the name second. I change the first call to match the second. I also fix both comments so neither says the order is flipped. I don't reorder the constructor itself. That would break `get_Device_list` and any other callers that already pass the name second.

The list crash is a separate bug, in `device_list_adapter.getView`. It calls `holder.upperlayout.setVisibility(View.GONE)` without ever looking up `upperlayout` in the inflated row, so it throws on a null. That needs a `findViewById(R.id.upperlayout)` before the call. Without it, fixing the data won't make the list usable.

One test should cover all of this against the seeded database from `TestHost.activatedHome()`. It checks that `getActivationKey("Demo123")` returns the stored key and that `getStatus` on a known key returns "Critical". It checks that the first record from `get_Register_Device_Records` reports "samsung" as its device name and the demo address as its email. That pins the argument order, which a name-only check would also catch. Last, it draws a row from `get_Device_list` through the adapter and checks that the title shows "Laptop". That covers both the null layout and the name field. A null return from either lookup would mean it is still reading the wrong table.